Two problems come from how attributes are handled when filtering tasks and when building web service parameters. The task filter throws a NullPointerException if a process instance's attribute value is missing or null. Parameter generation fails when the attribute lookup returns nothing. Date attributes flagged as date-time are exposed as plain dates, and integer attributes get no type at all. Missing values should exclude the task, missing attributes should be skipped, and date-time and integer attributes should get the right types.

In the task filtering loop I compare each public attribute's stored value to the matching entry in wsValues. The code calls value.getValue().equals(...) directly. getAttrValueById can return null, or a value object whose value is null, and either case throws a NullPointerException. A missing value cannot match, so I want those cases to set add to false and break, the same as a mismatch. I guard with short-circuit null checks and leave equals as it is, keeping the original direction of the comparison.

In the parameter-building branch, attVo can also be null after the DAO lookup. I skip that parameter with continue. Throwing would break the whole generation over one stale attribute. The type mapping covers only S, D and N. For D, I check flag bit 1 through BusClaParameterVo.getFlagValue and use dateTime when it is set, otherwise date. I add I mapped to int. Tests should cover a null value and a null inner value excluding the task, a missing attribute being skipped, date with and without the flag, and integer parameters.